The screen content still calls its name input through a helper with an unclear name (i3.a_2.l), while the sibling screens are moving to the shared app.ui widget set. Its two accent-coloured texts, the size-14 line and the size-15 segment text, read an `accent` field off ThemeState rather than the `primary` colour the rest of the theme work uses. The name field should come from the shared widget set with the same behaviour, and both texts should take the theme's primary colour, so this screen matches the others and follows theme changes.

Right now the label-1 branch remembers an onChange lambda, closes its group, and passes the field's String value (held in localContext), that lambda, the hint "نام", the numeric defaults, a null, 0.0F, the composer and the flags 432 and 120 to i3.a_2.l. Label 2 builds a size-14 style from ((ThemeState) state).accent. The segment branch builds a size-15 style from the same field, then copies it with a 28-unit value packed through TextUnitKt.pack and the mask 16646143. The other screens are switching from names like i3.a_2.l, i3.a_2.q and the h0/C1 icon getters to Widgets and Icons, and from ThemeColors, ChatColors and Palette to ThemeState. This file is one of the last places using the old input helper and the accent field.

I plan to import app.ui.Widgets and call Widgets.InputField with exactly the same arguments. TranscriptScreen makes the same swap, using the same 432 and 120 flags. I don't want to change the arguments or the remembered-lambda group, because the composer's group keys and the changed/default masks must line up with what the callee expects. For colour I'll switch both text styles to ThemeState.primary rather than add a separate colour source, since ThemeState seems to be the single palette now. I still need to check that primary is the colour this accent text should have.

Other call sites of i3.a_2.l and of ThemeState.accent need a look so nothing drifts. A check should confirm that the name field still shows "نام" and passes edits back through onChange, and that both the size-14 label and the segment text render in the theme's primary colour, with the segment keeping its 28-unit override.